The install code in InstallManager is hard to read because many local variables and parameters have vague or misleading names. Examples are `orginPath` (misspelled), `data`, `pInfo`, `ze`, `file` used for a path string, `dstFile0`, `info` for a ThemeManager, and `version` holding a dict state. Please rename these locals and parameters, plus the matching doc comment, so each name says what it holds. Do this without changing behaviour, return codes or any public signature. Clear names matter here because the result-code logic is subtle and easy to misread during review.

The class mixes several install paths: the user hot-word dict, theme packages, and class dicts. Each one uses throwaway names. In `installThemeFile`, the source package is `orginPath`, and the parsed package is `data` even though it is a `RatedItem` whose footer and keywords drive extraction. In the bin-extraction loop, `ze` and `file` hold a `ZipEntry` and its name, and `pos` is the index of the last separator. In the class dict code, `pInfo` is reused for two different things. In the install method it is the installed dict fetched by `getInstalledClassDict`. In `renameClassDict` it is the info read from the file on disk. The worst one is `version` in the failure branch: it defaults to 17 and takes `dictInfo.getState()`, which is then compared with 18 and 19. It is a state, not a version, and the name invites wrong edits.

I will do a pure rename and leave the control flow alone. I could also restructure things, for example by collapsing the four `writeStreamToFile` branches in `extractTheme` or turning the magic result numbers into constants. But that widens the review and risks changing behaviour. The comments around these methods document exact semantics: 1 when the copy succeeds but parsing fails, 2 for a null or non-`.is` path, and the distinction between 4 and 5. I want those to stay true word for word. So the renames are `sourcePath`/`sourceFile`, `themeInfo`, `zipEntry`/`entryName`/`separatorIndex`, `installedInfo` vs `fileInfo`, `state`, `renamedFile`, `filePath`, `hotDictPath`, `themeManager`/`selectedSize`, and `targetPath` for the per-entry output in `extractTheme`. I will also update the doc comment that names `orginPath`, and the inline comment that refers to `pos`.

There is one small simplification. In the icon-loading method, a temporary `BitmapDrawable drawable` exists only to be assigned to `themeIcon`, so I will assign it directly. That keeps the same call and the same type flow, provided `themeIcon` is already typed compatibly with what `decodeDrawable` returns; the existing assignment suggests it is. In the same method, the catch variable `e1` becomes `e`.

I need to watch for shadowing and collisions. `installThemeFile` already has a local `targetPath` and `targetFile`, so the new `sourceFile` must not clash with them. In `extractTheme`, `targetPath` is declared separately inside each branch block, so reusing it is fine, but I should make sure there is no method-level `targetPath` there. `targetRoot` is different, so that is fine. The icon method already uses the name `themeInfo`, which is why renaming `data` to `themeInfo` elsewhere reads consistently. In `deleteOldDictFiles` the loop variable `file` stays `File file`, which is already a file, so only `data` changes. `installUserDict` keeps `targetFile` and only `dict` becomes `hotDictPath`.

None of these are fields or public parameters. `installThemeFile` is private, and its parameter name is not part of any call contract in Java. So nothing outside the file needs to change, though a quick search for reflection or string references to these names costs nothing.

Tests should pin behaviour, not names. For `installThemeFile`, I would check each case. A null path and a non-`.is` path should return 2 without touching the disk. An uppercase `.IS` extension should still be accepted. An unparseable package should return 1 with the copy deleted. Rating above 0 and below 0 should return 4 and 5. A successful extract should return 0 and keep the copy. With `needDel` false the source file should be deleted, and with `needDel` true it should be kept. For the class dict path, states 18 and 19 should map to 4 and 5, and a null `dictInfo` should leave 1. For the bin extraction, the "/abc" vs "abc" naming should be kept. These tests should pass unchanged before and after the rename.